The group-buy detail screen's code is hard to read because of poor names. The image view field is misspelled as `iamge`. The loaded detail record is held in a one-letter local `o`. The parsed `"status"` value is called `des` in all three JSON parsers. The intent that opens order confirmation is called `inte`. I'd like these renamed to say what they hold. The screen must behave exactly as it does now, with the same layout binding, the same intent extras and the same parsing results. Several neighbouring activities have the same kind of naming and should be tidied in the same pass.

This class reads its data through names that hide what they mean. The header image is stored in a field called `iamge`. The handler that fills the detail views pulls `tuangouDetailContent.get(0)` into a final local named `o` and then uses it about twenty times. The debug `System.out.println` even prints the label "content.oldPrice" while reading `o.oldPrice`. Each of the three parse methods reads `obj.optString("status")` into a local named `des` and compares it with "SUCCESS". The login-guarded click branch builds its `ConfirmOrderActivity` intent in a local named `inte`. None of this is a functional bug. It is only friction for whoever reads or changes the code next.

The fix is a plain rename of each identifier to what it holds: `image`, `content`, `status` and `orderIntent`. I considered pulling the repeated status check into a shared helper, since the three parsers look nearly the same. That would change structure rather than naming, though, and the sibling `MerchantDetailPageActivity` writes the check inline with no local at all. So I'm keeping the scope to names and leaving each method's shape alone. The same goes for the handler body. I won't restructure the try block or the order in which views are set. The comment about `Integer.valueOf(level)` throwing and skipping the address and tips describes behaviour I want to keep exactly as it is.

One trap is the view id. The field becomes `image`, but `findViewById(R.id.iamge)` has to keep the misspelled resource id. Renaming the id would mean editing the layout XML and anything else that refers to it, and that is a separate change. So only the Java field name changes here. The strings also stay as they are. That covers the URL prefix passed to `ImageLoaderHelper.displayImage`, the Chinese labels, and the intent extra keys "shoppingCart", "TuangouDetailContent", "detail" and "istuangou", which `ConfirmOrderActivity` presumably reads by name.

Before I rename, I need to check for collisions. The new local `content` sits inside an anonymous or inner scope, so I should confirm the class has no field or enclosing variable called `content` that the local would now shadow. I need to do the same check for `status` in the parse methods and for any existing member called `image`. If one exists, the rename would quietly change which variable some other line resolves to. Since `o` was final, `content` must stay final too, in case it is captured by an inner class. The println text now matches the variable it reads, which is a small bonus, but the output itself does not change.

The same sweep covers the neighbouring activities. In `SelectCursineActivity` I'm renaming the box-selection intent and the added and removed cuisine locals. In `MerchantDetailPageActivity` the comment parser becomes `parseCommentList` and the two preview lists get clearer names. Renaming a private method means updating every call site in that class, and I still need to confirm it is only called from the one place that fetches evaluations.

Because nothing should behave differently, the main proof is that the project compiles and the screens act the same. A test worth having would load a detail response and assert that the title, prices, sold count, score, address and tips text are filled from the first entry. It would also check that tapping order with a logged-in user and a non-empty list starts `ConfirmOrderActivity` with the same four extras. Each parser should still return an empty list when the status is anything other than SUCCESS.